The KDoc comments in the camera album tests start with journey codes like "J23", "J24" and "J26". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests read on their own without an outside index.

The class comment on CamAlbumTest lists browse, select and delete, each tagged with a J-number. The selectOneThenAll test and the private delete helper open their comments with "J24:" and "J26:". A reader has to know what those codes refer to. The prose after each code already says what the test checks, so the codes add nothing. I drop the prefixes and capitalise the first word so each sentence still starts cleanly. I keep the wording otherwise, because the descriptions are accurate.

This is a comment-only edit, so nothing in the test logic or its assertions changes, and no new test is needed. Other test files in the project probably carry the same J-codes in their comments. They still need a look so the convention stays consistent. I should strip the codes only from comments, not from identifiers or strings that code may depend on.